On the app-list screens, pressing Back while the search bar is open skips closing the search. It goes straight to the interstitial or the exit dialog. Users expect Back to close the search first and only offer to leave on a later press. The search test should also cover Back, not only tab switching.

In `AppMainActivity.onBackPressed` the first branch runs whenever `laybtns` is GONE, which is the case on the app lists. It then shows `mInterestialad` when that is loaded, or otherwise the exit dialog. The comment there says that with search open, Back closes search, but this branch wins on the app lists whether or not `mSearchView` is showing. That is probably why the search case is never reached there. I plan to add `!mSearchView.isShowing()` to that branch's condition so control falls through to the existing search-closing path. The other option is a separate early return for search. The guard is smaller and matches the comment's order of states. I still need to confirm the fall-through really closes the search and does not reach the rate or store logic meant for the home buttons.

The existing search test in `MainScreenTest` is the right place to pin this down. After the filter is applied, I record `ShadowDialog.getLatestDialog()` and press Back. Then I assert that `mSearchView.isShowing()` is false and that the latest dialog is the same object (`assertSame`), so no exit dialog opened. Finally I reopen search through `R.id.action_search` so the tab-switching half still runs as before.